The upload test for the photo screen cannot tell whether the image was stored. The upload call returns nothing and only logs its outcome. The test should fail plainly when the upload fails, instead of failing later on the photo screen for reasons that are hard to trace.

In anUploadedImageIsShownByThePhotoScreen, StService().uploadImage(...) runs, idle() is called, and then the photo screen is launched. Today uploadImage returns void. Its doc says it returns before the upload finishes and that both outcomes are only logged. If the store rejects the write, the test goes straight to the image activity, and any failure there points at the screen rather than at the upload. I am changing StService so that uploadImage returns its UploadTask. That adds one line and keeps the logging listeners. I prefer this to a callback parameter because a callback would force every caller to change. Existing callers can ignore the returned value.

In the test, I keep the returned task and assert upload.isSuccessful after idle(). The task only settles once idle() has drained pending work, so the assert has to come after it, not right after the call. After that, the test checks that the screen shows the image for that path.